The face-data confirm dialog and the other widget dialogs and photo adapters look up their layouts and views through single-letter resource names like R.layout.m, R.id.X and R.id.Z. Nobody can tell from the code which view is the icon, the message, the confirm text or the cancel button. Each lookup should use a descriptive resource name so the dialog code reads clearly and is safe to maintain.

Right now the confirm dialog's Builder inflates R.layout.m and fetches four views by cryptic ids. X is the ImageView passed to onLoadImage. Z takes the title. W takes the description and its click goes to onPositiveClick. V takes buttonText and its click goes to onNegativeClick. The comments already explain that tapping the description confirms and tapping the button cancels, but the ids say nothing. The DialogFaceDataConfirmBinding class binds the same four views, and it names its fields keycardFaceDataCancel, keycardFaceDataConfirm, keycardFaceDataIcon and keycardTvMessage. That pairs V, W, X and Z with meaningful names, so I'll use those: keycard_face_data_icon, keycard_tv_message, keycard_face_data_confirm, keycard_face_data_cancel, and dialog_face_data_confirm for the layout.

A Kotlin reference and an XML id can't be renamed separately. The layout XML has to declare the new ids, and every consumer has to switch at the same time. That includes the binding class, which moves from R$id and R$layout to plain R and to ViewBindings.findChildViewById. It also includes the sibling dialogs (success, message, select, confirm) and the photo grid and pager adapters, which share ids like w1, K1 and Q1. The view types and click wiring stay exactly as they are. The style reference R.style.d is unclear too, but I'll leave it alone for now. To test it, inflate the dialog and check that every findViewById returns a view of the expected type, and that a description tap fires the positive handler and a button tap fires the negative one.